Every Robolectric screen test repeats the same boot steps by hand. Each one registers the Firebase init provider with a hard-coded authority, then casts the application to CilabsApplication and its component to AppGraph. The copies can drift apart, and any change to how the app boots has to be made in every test. The tests should get the app's graph through one shared, consistent entry point.

Today the track screen test calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then takes RuntimeEnvironment.getApplication(), casts it to CilabsApplication and reads applicationComponent as AppGraph. The same lines sit in the meeting details, empty screen, note edit, my meetings, attendee profile and channel list tests. That duplication is the problem. The order matters too: Firebase has to be initialised before the component is touched, and nothing enforces that except each copy getting it right.

I'll put this behind a helper in the shared testing package, next to signIn, drainMainLooper and awaitMainLooper, and have it return the graph. I'll call it startAppGraph. Each test then starts with one call, so the AppGraph, FirebaseInitProvider and CilabsApplication imports go. The context is still needed for intents, so RuntimeEnvironment.getApplication() stays. The channel list test still imports CilabsApplication, probably for other uses. No new test is needed; the existing tests passing unchanged is the check.